In getPasswd, the field that holds the in-flight ChatMessageHelper.BackgroundLoadTask for a bitmap has a name with no evident link to what it stores. Anyone reading the bitmap-loading path has to trace its assignments to learn that it keeps the latest background load task so that a new call can cancel the previous one. The field should have a name that says what it holds, with no change in behaviour.

The class keeps a private field of type app.ChatMessageHelper.BackgroundLoadTask, initialised to null, under the name ensureViewModelStore. The name suggests view-model plumbing, which has nothing to do with its job. In the bitmap method, the code reads that field into a local. If it is non-null, it calls cancel(true) on it. It then builds a new BackgroundLoadTask around getPasswd$5, stores the new task back in the field, and calls execute with the bitmap. The existing comment already explains the aim: only the latest bitmap's task stays referenced. The field name works against that comment. I rename the field to backgroundLoadTask, which matches its type and role.

The field is private, so the only references should be its declaration and the read and write in this method. I will still search the class for any other use before committing. I am leaving the locals iconCompatParcelizer and iconCompatParcelizer2 and the early-return branch alone to keep the change narrow. Nothing in the logic changes: the null check, cancel(true), the new assignment and execute stay the same. A test only needs to confirm that a second call still cancels the first task, and that the class compiles without stale references to the old name.